The serial book edit screen and the serial book make screen describe the same things with different words. Both share the input models, the category item and the dialog model, but the edit screen's state and view model use their own names for the current value, the length and count limits, the change callbacks, the loading flag and the dialog text. Because of this the shared form widgets cannot be used the same way on both screens, and any fix has to be made twice. Make the edit screen speak the same vocabulary as the make screen, without changing what it does.

The edit view model builds its whole state in the InitLoad branch. It copies each SerialBookInput and SerialBookInputList and attaches callbacks that send intents. Those callbacks use several names: onValueChange for single inputs, onListChange for lists, updateItem for the target reader row and updateSelected for keyword and day selection. A flag called isSubmitting is set to true when loading starts and reset by SuccessGetSerialBook, FailGetSerialBook, the edit results, FailUploadCover and the complete results. The dialogs use description, descriptionRes and onClickPositive. The fallback categories are built with fixedName. Some branches already write input = ..., so the vocabulary is mixed even inside this one file.

The cause is that the shared models are being settled on one naming set and the edit screen was never moved onto it. For single inputs that set is input, inputMaxLimit and inputMinLimit. For lists it is inputList, minListSize, maxListSize and itemMaxLimit. The make state is moving from maxLine and limitSize, and the edit state from value, maxLength, requiredCount and minRequiredCount. Once the models change, this view model no longer compiles until every call site follows. The callbacks become setInput, setInputList, setItem, and updateItem for toggled selections. Category takes name. DialogUIModel takes message, messageRes and onClickRight. The loading flag becomes isLoading, and the next day-change time becomes serialDaysUpdatableTime in the edit state.

I could keep the old names here behind a small adapter, or leave deprecated aliases on the models. That would keep two vocabularies alive, which is exactly the problem. So I rename directly at every use and leave the behaviour alone. Every place that sets the flag keeps the same true or false value. The callbacks still send the same intents. The fallback categories stay "수필 ・ 수기"/ESSAY_NOTE and "라이프"/LIFE. SuccessEdit still finishes with 333 when the serial is not being completed. I also update the comments that mention isSubmitting so they don't point to a field that no longer exists.

One subtlety is that updateItem changes meaning. Today it is the indexed setter on targetReaderList. After the rename, setItem takes that role and updateItem becomes the selection toggle on selectedKeywordList and selectedDayList. A careless search-and-replace could wire the target reader setter into the wrong slot, so I check each list's callback against its intent by hand. The edit state now types selectedGenreCategory, selectedSubjectCategory and relatedMyBook with nullable type parameters. The draft branch still falls back to the default categories, so the two category inputs get a non-null value on load. relatedMyBook can be null when the draft has no publication, as before.

Outside this file, the edit UI state has to declare isLoading and serialDaysUpdatableTime. The screen composables probably read isSubmitting and the old callback names and need the same rename. DialogUIModel and its renderer, and Category's constructor, probably have other callers that need a look too. The make view model probably follows the same pattern.

Tests should check the flag lifecycle. isLoading should be true after InitLoad and after a valid submit or CompleteSerialBook. It should be false after SuccessGetSerialBook, FailGetSerialBook, FailUploadCover, SuccessEdit, FailEdit, SuccessComplete and FailComplete. A test should confirm that each renamed callback sends its original intent, especially setItem on target readers compared with updateItem on keywords and days. The failure dialogs should carry their text in message, and FailGetSerialBook's right-button action should emit Finish. A draft with no genre should select the ESSAY_NOTE category.